The integration tests for the handbag each carry their own private copies of the same plumbing: the picked-block position, building a handbag, middle-click picking through the client, placing onto a dirt floor on the server side, and poking inventory slots directly. The copies are starting to drift, and every new test class has to paste them in again. I want the ArchitectureCraft, Blockcraftery and Chisel/FutureMC tests to use one common set of game helpers. Each test should still check exactly what it checks today, so the tests get shorter and stay consistent without losing any coverage.

Right now ArchitectureCraftIntegrationTest defines its own PICKED constant at (0, 1, 2). It also has two static helpers. pick(ItemStack) puts the handbag in the main hand of both the server and client players. It sets Minecraft's objectMouseOver to a ray trace hit on PICKED, fires a middle-button press and release, ticks once, and returns the server player's held stack. place(BlockPos) lays dirt at the floor and runs onItemUse on the server side with EnumFacing.UP, then returns the tile entity one block above the floor. The test also writes inventory slot 5 by reaching into field_71071_by, and it builds handbags with new ItemStack(ItemRegistry.HANDBAG). Blockcraftery and ChiselFutureMcSupplyTest carry near-identical versions of all of this.

The cause is duplication, not a bug. I'm moving these into a shared HandbagTestGame class in com.ralrora, which the test classes import statically. It holds PICKED and bag(HandbagConfiguration...). It also gets pick, put, at, place and run, which take the Game explicitly where they need one. bag() with no configurations gives a plain handbag, which covers both current call sites here. Passing the game in, rather than keeping a static field in the helper class, means each test class keeps its own @TempDir and Game setup. The helpers then never have to know which game is live. The shared class must not reference Building Gadgets or wand types, because those are mixin targets. Loading them early from a common test utility could break the mixins, so only vanilla, Forge, Chisel's carving API, the handbag's own classes and standin.Game go there.

One behaviour does change. The shared place returns the placed block, not the tile entity above the floor. So in the roof-tile case I read the TileShape from serverWorld.getTileEntity at (3, 1, 3) myself, which is the same position the old helper looked at. In the slab case I now assert that the placed block is ArchitectureCraft.shapeBlock. That is a slightly stronger check than before, where the return value was ignored. Blockcraftery follows the same pattern with editableBlock and TileEditableBlock. That return type looks like it suits most callers, but I'll confirm the shared place still lays the dirt floor and still runs on the server side. Otherwise the TileShape would not sit at y+1.

For the emptied slot I'm switching from checking getCount() == 0 to checking at(game, 5).isEmpty(). An empty stack reports a count of zero, so both say the slab was consumed. isEmpty is the clearer intent, and it does not depend on what the slot holds once it is drained.

The explicit JUnit imports collapse to a wildcard because assertTrue is now needed as well. The imports left over from the deleted helpers go: Minecraft, EnumFacing, EnumHand, RayTraceResult, Vec3d, FMLCommonHandler, Side and ItemRegistry. TileEntity, NBTTagCompound and Block stay, since the local shape helper still uses them. The Copy.copyAndTransform test only changes how its handbag is made and picked.

What the tests must keep pinning down is unchanged. A pick keeps the material and the Orient from the shape's BlockEntityTag. A second material, a cladding, or a different shape index does not add a second configuration. A roof tile costs half a stone, so one remains as output count 1. A slab costs one slab, leaving 0 and an empty slot. The shared helper needs to behave the same for all three test classes at once. So I'll run the whole integration suite and not just this file, because a subtle difference in pick, such as copying to the client hand or the tick count, would show up elsewhere.